On machines whose default locale uses a comma as the decimal separator, the extra survey fields in StandardPsSurveySchedule come out as "12,5" instead of "12.5". The numbers are then inconsistent with the rest of the output and may fail to parse later. Output should use a dot decimal separator whatever the host locale is.

MangledExtraSurveyFields builds two formatters, df1 with "0.0" and df6 with "0.000000", through the plain DecimalFormat constructor. That constructor takes its symbols from the JVM's default format locale, so under German or French settings a value comes out as "3,141593". The fields are built into a string by toString(TrafficSurvey). I'm assuming that string gets stored or parsed back somewhere and that this reads the numbers as dot-separated, so a comma would break it or shift the fields. I'll confirm how the string is used.

Forcing the default locale globally at startup would mask the problem and change behaviour for everything else. So I'll pin these two formatters to Locale.ROOT symbols and leave the patterns as they are, which keeps rounding and digit counts unchanged. The same plain-constructor pattern appears in the other writers of factor and station files, so those get the same treatment. The sdfScheduledRetrieveTime pattern holds only numeric fields and is out of scope here. A test should set a comma-decimal default locale, format a survey, and assert dot separators in both the one-digit and six-digit fields.